In the province/city/district picker, cities with the same name in different provinces get mixed up. An example is "市辖区", which appears under both 北京市 and 上海市. Picking one of these cities can show another province's districts and return the wrong city id or district. The picker should always show and return the districts and ids that belong to the chosen province's city.

In this activity, the city-changed path looks up mCitisDatasIds and mDistrictDatasMap by mCurrentCityName alone. The district-wheel handler indexes mDistrictDatasMap the same way. The district id lookup in mDistrictIds already uses the full "province-city-district" key, so only the city-level keys collide. BaseNsActivity fills these maps keyed by city name, so a later province's same-named city overwrites the earlier entry. I'm changing BaseNsActivity to key city ids and district arrays by "province-city", which matches the district-id scheme. That is better than trying to keep a separate per-province map. This activity and SelectNsLocationActivity then have to build the same composite key from mCurrentProviceName and mCurrentCityName everywhere they read those maps. A single lookup left on the bare name would return null. Any other readers of mCitisDatasIds or mDistrictDatasMap probably need a look as well.

The edge cases stay as they are. A province with no cities gives an empty city name, and the key becomes "province-". Its lookup returns null, so the fallback to an empty district array still applies. The test should load two provinces that each have a "市辖区", pick the second district under 北京市, and check that the result carries 西城区 and its code.